The shared empty-list singleton is referenced as `kotlin.collections.F_2.a`, a name that says nothing about what it is and is easy to mix up with an unrelated `X7.F_2`. The empty-list default for autoplay info should refer to it by a meaningful name, so the code reads clearly.

In the coroutine, when `bffAutoPlayInfo` is null, a default `BffAutoPlayInfo` is built with an empty id, 0L and a `BffTrailerLanguageInfo` holding `kotlin.collections.F_2.a` plus a fresh `BffContentLanguagePreference`. The comment above it already says the default holds an empty list, but `F_2` gives no hint of that. The same unclear name also appears under `X7.F_2`, where `a` is an int compared against 18 before trace sections open. Two different types sharing one label is confusing, so I want names that reflect what each one is.

The fix here is only a reference change to `kotlin.collections.EmptyList.a`. The constructed default and the null check keep their behaviour. I'll probably do this as a project-wide rename rather than per file, because many callers use the empty list. These include AdCache's `blockedAdvertisers`, `EmptySetProvider`, `ButtonClickLambda` and `TakeoverAnalyticsAction`. In the same sweep, the `X7.F_2` references become `com.google.android.exoplayer2.util.Util`. The main risk is mixing up the two `F_2`s, and any other leftover references still need a look. A compile check covers most of this. A test should pin down that a null autoplay info still reaches `onAutoplayInfoAvailable` as a non-null object whose trailer language list is empty.